Adapters report clicks to their host fragment through onFragmentAdapterCommunication using bare integers. In the profile adapter, 2 means open a photo, 3 friends, 4 followed, 5 following, 6 score, 7 logout and 8 info, and the only record of this mapping is a comment. The fragment's switch has to match these numbers by hand, so a renumbering or a typo goes unnoticed and opens the wrong screen. The codes sent by the profile adapter should come from a single named definition that the receiving fragment also uses.

ProfileAdapter's click handler turns the holder's string ("friends", "followed", "following", "score", "logout", "info", and "photo" by default) into a numeric code and passes it to mListener.onFragmentAdapterCommunication. The numbers live only here and in a comment that also mentions that the search adapter uses 1. ProfileFragment already switches on named cases such as PHOTO_DETAIL_ACTION, FOLLOWED_ACTION and FOLLOWING_ACTION. The sender still writes literals, though, so nothing ties the two sides together except that the values happen to match.

The receiver owns the protocol, so I make the adapter refer to ProfileFragment's constants: FRIENDS_ACTION, FOLLOWED_ACTION, FOLLOWING_ACTION, SCORE_ACTION, LOGOUT_ACTION, INFO_ACTION and PHOTO_DETAIL_ACTION. That means importing ProfileFragment into the adapter. The adapter then depends on the fragment, but that already holds in spirit because the fragment must understand these codes. The alternative would be a separate shared constants holder, but codes are scoped per host. FriendAdapter and LikersAdapter both use small numbers that mean different things, so per-fragment constants fit better. The other adapters get the same treatment: the search adapter uses SEARCH_ACTION, and the friend, ranklist, likers, challenge-detail and photo-detail adapters use their own hosts' constants.

The constant values must equal the literals they replace, since each code is paired with a particular payload. Logout and info pass null, and the other codes pass a ProfileItem. A wrong value would cause a cast failure or the wrong screen. The stale "Listener codes" comment should probably go or point to the constants. A test should check that each holder string sends the expected constant with the right payload, and that "photo" still falls through to the photo-detail code.